When the splash screen's server response is neither of the recognised forms and does not parse as a JSON array, the error is only logged and the splash screen stays as it is. A first-time user sits on the splash with no way forward. Such a reply should be handled like a failed request, so that a first launch shows the retry screen.

Right now SplashResponseListener.onResponse handles a couple of special replies and otherwise tries to build a JSONArray from the response string. If that throws a JSONException, the catch block only prints the stack trace. Nothing starts an activity, nothing finishes, and no error UI appears. The comment even describes this. SplashErrorListener already knows how to treat a failed request, including showing the no-network layout on a first launch. So the simplest consistent fix is to have the catch block call that listener with a Volley ParseError that wraps the exception, rather than copying its logic here. I keep the stack trace print and update the comment to match.

The test needs to launch with a NoData response first so the first-time flag stays set. Then it feeds "<html>" and waits until noNetworkLayout is visible, and checks that no activity was started. It also drops the old assertion that the activity is not finishing, which no longer applies.